The new-friend screen crashes or misbehaves when it opens with no OpenFire user id set. It calls finish() but then keeps setting up as if a user were logged in. It should close cleanly in that case, leaving no half-initialised state behind for later callbacks to trip over.

In the creation logic of NewFriend, when softApplication.getOpenFireUid() is null or empty, the code calls finish() but does not return. finish() only schedules the activity to close, so execution falls through to appDataBaseHelper.getFriendInfoList with an empty uid and continues the verification-message setup. That runs database queries for no user and probably leaves fields like veriMessage in an inconsistent state. The fix is to return right after finish().

Returning early also means veriMessage is never filled. Any lifecycle callback or adapter that still runs before the activity is destroyed could then dereference null. So before returning I set veriMessage to an empty ArrayList<VerificationMessage>, and I add the java.util.ArrayList import. I prefer this to adding null checks in every later use of veriMessage, because it keeps one invariant. Other fields that are set further down, such as views or adapters, are still uninitialised on this path and need a look. A test should start the activity with no OpenFire uid and check that it finishes without an exception and without querying friend info.